Two CFML constructs go wrong when a page runs. Safe navigation such as `nope?.z` or `o?.zz?.b`, on an undefined variable or a missing member, should give null on a page and inside a function. A tag with a body inside the `cffinally` of a `cftry` nested in another `cftry` should run, and the outer `cfcatch` should still catch the error. Pages using either pattern need to behave as CFML does.

Two cases need fixing. The first is `a?.b` where `a` is an undefined name, or where a member in the chain does not exist. It should quietly yield null, not raise an undefined-variable error. I want that at page level and also inside a function, where a missing key on a parameter should leave the `var` result null. A present member, as in `o?.a`, must still give its value. The second case is a body tag like `cfoutput` inside the `cffinally` of an inner `cftry`. The `cfthrow` has to run the finally body and then let the outer `cfcatch` handle it, so the output is "f" followed by "c". I still need to check how the parser and the code generator handle safe navigation and a finally block inside a try inside a try.

I'll add two tests next to the existing parser tests, each running a small page through `PageRunner.page`. The first checks that `isNull` is true for a missing root, for a missing chained member, and for the function case, and that an existing member gives 1, which makes "YESYESYES1". The second checks for "fc". The null-query-cell case in the other test file is separate work that goes in alongside this.